PaymentsTest runs with Robolectric's default screen size, which is too short. The buttons on the payment cards end up off screen, so tests that need to interact with them fail or become unreliable. The tests should run on a screen as tall as a typical phone, so those buttons are visible.

PaymentsTest extends AppTest and runs under Robolectric with the default device qualifiers. The scenario has three garages, each with a card showing its payment state, and the default display height is not enough to fit a card's buttons on screen. Anything that clicks or asserts on those buttons then works against views that were never laid out within the visible area.

I want to raise only the height, to 891dp, a realistic phone height, using an additive "+h891dp" qualifier in a class-level @Config. That means importing org.robolectric.annotation.Config. I am not changing the width as well, because of robolectric#8460, and I will note that in a short comment so nobody "fixes" it later. Scrolling inside each test would also work, but it adds noise to every test, while one class annotation covers all of them. The existing tests are the check here: the card buttons they reach must now be on screen.